The test Javadoc comments open with internal "Job N:" labels, such as "Job 59:" on the WhatsApp chatting test. Those numbers mean nothing to someone reading the test suite. Each comment should just describe the scenario it covers, consistently across all the activity tests.

The Javadoc on chatSendsAndTheDrawerMarksADuplicateAndRemoves in WhatsAppChattingActivityTest starts with "Job 59:" before saying what the test does. Its siblings carry the same kind of prefix: "Job 40:" in QualifiedCandidateActivityTest, "Job 31:" in ProspectDetailsMainActivityTest, "Job 57:" in MessagesActivityTest, and "Job 15:" and "Job 18:" in LeadMainDetailsActivityTest. The numbers point at some outside tracking scheme. They say nothing about the behaviour under test and will go stale.

I'll drop the prefix and capitalise the first word of what remains, so "a WhatsApp chat opened…" becomes "A WhatsApp chat opened…". The rest of the sentence stays word for word. This is a comment-only change, so test names, setup and assertions are untouched, and no new test is needed. The one thing to guard against is a missed label, so I'll search the test tree for the "Job " prefix in doc comments and strip any others in the same way.